The audio playback service carries defensive checks that its own lifecycle seems to make unnecessary. onStartCommand wraps all of its handling in a test for a missing intent, even though the service returns START_NOT_STICKY, and hasTrack requires both a media player and a current item. Related cache and download services have similar leftover guards and unused extras. I want this code trimmed so each check reflects how the service is actually started and used, and play, pause, stop, next and previous behave exactly as they do now.

Today onStartCommand first checks that the intent is non-null and only then reads EXTRA_PLAYER_TYPE and dispatches on the action: ACTION_PLAY goes to handlePlay, ACTION_PAUSE to pause, ACTION_STOP to stopPlayback, and ACTION_NEXT and ACTION_PREVIOUS move the playlist and call prepareCurrentTrack when the move succeeds. A START action, used only to bind, falls through and does nothing. The method returns START_NOT_STICKY. As far as I understand the Android contract, the system does not restart such a service with a null intent after killing it, so the outer guard mostly adds nesting. I will drop it and keep the dispatch itself identical, including the null check on playlist, which stays meaningful.

hasTrack currently returns true only when mediaPlayer and currentItem are both non-null. I am reducing it to the mediaPlayer check, on the assumption that the player only exists while a track is loaded. I still need to confirm that every path that creates or keeps mediaPlayer also sets currentItem, and that stopPlayback releases the player. Otherwise the now-playing text, which reads the current track's title or uri, could run with no current item.

The same cleanup touches the cache loader, saver and updater, where putExtras overrides, unused extras and a foreground-notification helper go away, and FileDownloader, which loses its intent guard too. Any callers of the removed extras need a look. A test should check that each action still dispatches as before and that hasTrack is false after stopPlayback.